When another app shares into ours with no text, only a set of picture ids or only a place, the share does not reliably reach the company timeline. A share made of a picture the other app has already uploaded, or a place given as just an address with empty coordinates, should still be posted as a status. The picture should be attached, or the address kept. Users of partner apps expect the share sheet to work without a caption. Tests should cover these cases as a user meets them: open the share link as bob, pick the company, send, and find the status on the server.

The current share tests cover sending out to WeChat and sharing in with text. One of them checks that a share with empty content shows the timeline_share_content_empty_tips toast and adds no status. Nothing covers a share that carries only pictures or only a location. Those paths probably fill in default text and build the status from the attachment. "分享图片" and "分享地理位置" are the texts I expect the server to receive. I plan to confirm the fix in the sharing code against these two tests.

I'll add a small helper, shareToTheCompany, that opens the share link through GettingInTest.openLink. It sends the seeded network id, an appName, bob's token pair and the query, then chooses the company in ShareTargetFragmentActivity and presses the dialog's positive button. That keeps each test down to its setup and its check. For pictures, the test first adds a file record to StandInServer with a name, an image content type and empty data, then passes its id as pictures=. For the place, it passes location as ",,Head office", encoded, so latitude and longitude are empty and only the address is left. This is the edge case most likely to break the parsing that splits the location value at its commas.

The posting is asynchronous, so I won't assert right away. I'll use StartAndLoginTest.idleUntil with a Check that looks up the status by its default text through TimelineTest.statusWithText. For pictures, the check is that the status's files list contains the uploaded id. For the place, it is that the status's address equals "Head office". The pictures test needs java.util.List for the cast. The tests stay at the server boundary on purpose, because the outcome that matters is what the company sees.